The doctor-side test suites each carry their own private copy of the same pull-to-refresh gesture helper. Separately, the doctor jobs test repeats a seven-line sequence in more than one test: open the patient picker from the 导诊 tab, add a patient, pick that patient, and hand the result back to the main screen. The duplicated code invites drift. A fix to the gesture in one file will not reach the other. The patient-picking steps make the tests longer and harder to read. The tests should share one pull-down gesture and state the patient-picking step once. What each test checks must not change.

Right now DoctorJobsTest and DoctorSideJobsTest each define a private static pullDown(View). The two bodies match. Each dispatches a touch sequence to the list: ACTION_DOWN at y 10, two ACTION_MOVE events at y 300 and 600, then ACTION_UP at y 600, with times offset from SystemClock.uptimeMillis(). Each then idles the main looper. The helper is plain gesture plumbing and has nothing to do with either test's subject. The shared test utility class AppRun already holds helpers like settle and texts. It also has a scan helper that ends by idling the main looper, so pullDown fits there as a public static. Both tests would call AppRun.pullDown. In this file the import of SystemClock and MotionEvent was only for pullDown, so it can go. AppRun needs those imports instead.

I want the event sequence moved exactly as it is: the same coordinates, timings and trailing idle. The DoctorJobsTest call that refreshes the chronic-type team list follows pullDown with AppRun.settle() and then asserts that the other type's team does not appear. If the gesture changed even slightly, for example a shorter drag that never crossed the refresh threshold, that assertion could pass without a refresh ever happening. The move has to be mechanical.

The second duplication is local to DoctorJobsTest. Two tests do the same thing. They click R.id.top_ll on the main activity and peek the next started intent. They take the SelectPatientActivity with next(main) and call addPatient with a name, ID card and phone. They click that name's row on top_ll, feed the picker's result code and result intent back through receiveResult, and idle the looper. Only the three patient strings differ. I fold this into a private choosePatient(MainActivity, name, idCard, phone) in this file. It stays here and not in AppRun because it relies on this file's click, next, addPatient and clickRow helpers. It is also specific to the 导诊 flow.

Order matters inside choosePatient. The request intent has to be peeked before next(main) consumes it. Otherwise receiveResult would get the wrong intent or null. Keeping the sequence as it already stands takes care of this. The helper also takes the name both for adding the patient and for finding the row to click, so the two cannot fall out of step. They could in the inline version if someone edited one string and not the other.

The Intent import still matters in this file because open(new Intent(...)) and the helper both use it. Looper is still used by the helper's idle. Only SystemClock and MotionEvent become unused. In DoctorSideJobsTest the call site for the second patient tab switches to AppRun.pullDown. Its local copy goes away, and its imports probably need the same trimming.

No production code changes, so the existing tests are the check. After the refactor they should pass with identical assertions. The assertions are that "孙七" and "郑十" show in name_tv or reach the cashier. The chronic list must keep 慢病营养管理团队 after a refresh and must not show 消化系统精准筛查团队. The patient row under message consultations must appear after the pull-down in DoctorSideJobsTest. If any of these starts failing, the moved gesture or the moved result handling is at fault.